The attribute-label branches of FunctionAdapter (kinds 13 to 15) build "filterName=", "filterFileName=" and "filterPackage=" strings through an unclearly named helper from an unrelated pointer-input package. The wanted outcome is for these labels to be built plainly and readably, in line with the same cleanup across the camera code.

Today cases 13, 14 and 15 each pass a literal prefix and the value cast to String into androidx.compose.ui.input.pointer.a_2.k. The name says nothing about what it does, and it ties a camera adapter to a UI input class. Plain concatenation of the prefix with (String)value says the same thing directly and needs no helper. Case 16 already relies on concatenation, and its comment notes that a null rect gives "filterROI=null". I am doing the same for 13 to 15, so a null string now becomes "filterName=null" and similar. The helper's behaviour on null is unclear, so I need to look at it to see whether that output changes.

I am also importing android.util.Log, matching the other classes in this cleanup that now log directly through Log.i and Log.e. I should check that the import ends up used in this file. Tests should pin the exact label for each kind, for both a normal value and a null value.